When the user scrolls a linked wheel picker, ViewActionHandler never reacts: it listens through an in-app selection interface that the wheel view probably never calls. It should receive selections straight from the wheel library's item-selected listener so the linked wheel options update.

Today ViewActionHandler implements app.picker.WheelSelectListener and overrides onPageSelected(position). In that callback, the when(kind) block has only an else branch, which casts target to LinkedWheelOptions and updates the second wheel. The wheel view takes the library's com.contrarywind.listener.OnItemSelectedListener, so this handler most likely never receives a selection. The library interface's callback is named d, which is unclear but is the name I have to override.

I alias the library import as WheelSelectListener. That way the class's supertype reference and any other uses in the file keep compiling without renaming, and I avoid adding an adapter between the two interfaces. I still need to check where the handler is registered on the wheel view, and whether app.picker.WheelSelectListener has other users or can be removed. A test should show that picking a wheel item calls d with that position and that the LinkedWheelOptions branch runs.